The attendance buttons on the event detail screen (attending, not attending, pending) no longer build. `DetailEventAttendButton` now takes different parameter names for its selected state and its selection callback, but `AttendanceButtonsItem` still passes the old `selected` and `onClick` names. Update the three call sites so the screen compiles again. The button that matches the current status must still show as selected, and tapping a button must still report the chosen status.

`AttendanceButtonsItem` draws three `DetailEventAttendButton`s, one per `AttendanceStatus`. Each marks itself selected when `currentStatus` equals its own status. Each passes a lambda that receives the status, emits `ShowProgress`, and then emits `OnAttendanceStatusSelected`. The button's signature now calls these arguments `isSelected` and `onSelected`, so the named arguments `selected` and `onClick` no longer resolve. The fix is only the argument names. The comparisons, the padding modifier and the two `onEvent` calls stay as they are.

I could have added aliases or an overload to the button to keep the old names. I won't: that leaves two spellings of the same API, and the new names read better. A boolean with an `is` prefix and an "on selected" callback match how selection is named elsewhere in the project. I should search the project for other callers of `DetailEventAttendButton`, such as previews, and rename their arguments too. A test should check three things: exactly one button is selected for each `currentStatus`; a tap sends `ShowProgress` before `OnAttendanceStatusSelected`; and that event carries the tapped status.